Map reading breaks on several unusual but valid inputs. A street style with no line colour crashes rendering instead of drawing the street in colour 0. A descriptor whose table rows come in a different order than its types gives a type another row's id. A descriptor that ends before its filters should hide no type. An attribute whose value comes from a given one should take that value. Real map files contain these cases, so they must load and render properly.

In MapLayer, building a street's render data reads `linecolor.getValue(layerID)` into `data[2]` with no check, while the width and `r10` beside it already handle a missing attribute. A style without a line colour therefore throws. I will guard it the same way and leave `data[2]` alone, so it probably keeps 0 from a fresh array. That matches the wanted "colour 0" without inventing a default colour. I still need to check that the array is new for each street and not reused with a stale value. For the descriptor, my guess is that ids are matched to types by row position instead of by the type each row names. The reader must look up each type's own row. A descriptor cut short before the filter section must leave every type allowed rather than fail or hide types. `IntArrayAttribute.decode` must take its value from the given attribute when one is passed. These parts of the reader still need a look.

In MapTest I will pin each case down. I swap the two 8-byte rows that start 28 bytes from the end of `descriptor(true)` and expect `NAMES` to keep id 101. I drop the last 50 bytes of `descriptor(false)` and expect `isAllowed(7)`. One attribute decodes to 42 and a second, given the first, must also read 42. Finally I remove the first child of the last `MAIN` feature, clear the result, and assert that the first render entry's colour slot is 0.